Many screens and adapters read values with JSONUtil.get and then wrap every call in an explicit (String) cast, even though the default value already fixes the type. This clutters the list and adapter code and is inconsistent with places like the is_report Boolean read, which uses no cast. I want these call sites cleaned up, with exactly the same runtime behaviour and the same values reaching each Intent.

Right now UserAttentionAdapter reads realname, avatar and desc for display, and gid and uid at tap time, each through a (String) cast on JSONUtil.get with "" as the fallback. The uncast Boolean read of is_report in TeaHotCommentAdapter suggests get probably already returns the type of its default argument, which would make the casts redundant noise. I'll drop them here and at the other call sites with the same pattern: GoodsAddressListActivity, ProductDetailActivity, the topic and article list screens, UserBackGoodsListActivity, MarketProductListActivity, TeaHotCommentAdapter, and the template_id check in MarketFragmentNew, where removing the casts also drops a layer of parentheses. I'm not adding a separate string helper, because the generic get already covers this.

The behaviour should not change. A missing key still yields "". A stored value that is not a String, such as a numeric id, probably still fails with a ClassCastException at the assignment or call, just as the explicit cast did. The main thing to watch is the putExtra calls. With the cast gone, the compiler has to choose the String overload so that receivers reading with getStringExtra keep working. A test should confirm that "Id", "Gid" and "BackSn" still come through as strings, and that a row without uid or tid passes "".